The booking screens still use the old, separate view helpers and a custom binding inflation entry point. The rest of the app is moving to shared view utilities and plain generated bindings. BookingActivity should follow the same conventions so the old helpers can be retired. Its behaviour must not change: the app bar is hidden with scrolling disabled on the booking creation screen, and restored on other screens.

BookingActivity currently imports the top-level hide and show functions from the views package and calls them with the app bar view. It also inflates its layout through BookingActivityBinding.inflateDefault. In the destination listener, it hides binding.appbar.appbar and clears the toolbar's scroll flags when the destination is createBookingFragment. Otherwise, if that app bar is GONE, it shows it again and re-enables scrolling. The sibling booking classes already import bindings from app.binding, use the standard generated inflate, and take view helpers from app.ui.view. So this activity is the odd one out.

I'm switching to app.ui.view.hide and show as extension calls on the view. I'm replacing inflateDefault with the generated inflate(layoutInflater). The included app bar's view id now appears to produce an appBar property rather than appbar, probably because the shared app bar layout's id was renamed. That needs checking against the layout file. The visibility == View.GONE check stays as it is, so the new hide() must still set GONE rather than INVISIBLE. Otherwise the app bar would never come back, and I need to verify that. A quick check is worth pinning down: navigating into createBookingFragment and back out should restore the app bar and its scroll flags.